The method names in the plugin download launcher say the opposite of what the methods do. Today `downloadIfNeeded` cancels a pending download, `startDownload` removes one and unregisters its listener, `installFromCache` actually enqueues a fresh download, and `retryLoad` cancels and re-enqueues. Anyone reading the wifi path or the update button's click handler is misled about whether a download is being started or torn down. I want each method named for what it does, with callers updated to match and no change in behavior. This matters because the confusion invites real bugs in download handling.

Reading the launcher, the private helper `downloadIfNeeded(pageKey)` looks up the `PluginInfo` in the plugin map and, if its `pluginDownloadId` is greater than zero, calls `startDownload`. That method resets the stored id to -1 through `updatePluginInfo`, removes the download from `DownloadManager`, and unregisters `downloadListener`. So "download if needed" really means "drop the pending download", and "start" really means "remove". Meanwhile `installFromCache(forceUpgrade)` does no cache install at all. It enqueues the plugin URL and, when the returned id is not -1, notifies the activity, stores the new id and registers the listener. If the entry is missing, it reports `onPluginFailed`.

The behavior seems right. Only the vocabulary is wrong, so I plan a pure rename rather than restructuring. I'll rename `downloadIfNeeded` to `removePendingDownload`, the old `startDownload` to `removeDownload`, and `installFromCache` to `startDownload`. I'll also rename the local `cachedID` to `downloadId`, since nothing is cached. `retryLoad` becomes `restartDownload`, because it removes any pending download and then starts a new one without forcing an upgrade. The name `startDownload` moves from one method to another, so I have to rename in an order that never leaves two methods with the same signature. The signatures differ, `(String, long)` versus `(boolean)`, so even a transient overload would compile, but it would be confusing. Doing the removal side first keeps it clean.

Callers need updating. The wifi branch calls `installFromCache(true)` and becomes `startDownload(true)`. `restartDownload` is package-visible and `UpdateClickListener.onClick` calls it, so that call changes too. Other package-level references to `retryLoad` probably don't exist, but I'll search the project before finishing.

Edge cases stay exactly as they were. A null entry, or an id of 0 or below, skips removal. An enqueue result of -1 leaves state untouched. A test should pin down that `restartDownload` on an entry with a positive id removes and unregisters the old download and then enqueues with `forceUpgrade` false. The wifi path should enqueue with `forceUpgrade` true, and a missing entry should still trigger `onPluginFailed`.